The page writer that builds test data can make placeholder pictures and silent MIDI files, but it cannot make a font. Screens that draw text through the game's bitmap font therefore have nothing to load in tests. The writer should accept a directive for a one-colour bitmap font of a given cell size. It should produce both the font image and its metrics, and the font must cover every character used in any quoted text of the pages, plus the usual digits and punctuation. That way text-drawing screens can run headless without any real font assets.

Right now the page writer reads its source lines and handles "png" and "midi" by writing a file straight away. Everything else becomes page items with tokens, and writePages puts those out at the end. No directive makes a font. Yet the game probably loads fonts through BitmapFont, which wants an image plus a metrics file. A placeholder set that has text in it needs both, or any screen that draws strings has nothing to load.

A font has to hold a glyph for every character it will draw. Which characters appear depends on the text in the pages. So I can't write the font when the directive is read, because a page read later, or from a later source file, may add new characters. I'll keep each font line as its four strings in a list. In main I run writeFont for each one after writePages, once every source has been read. The argument parsing matches png: width and height are decimal, and the colour is hex given by Integer.parseInt with radix 16.

To gather the characters, I walk every item of every module of every page and look at each token that starts with a quote. I strip the outer quotes and turn the "\n" escape into a newline so the backslash and the n are not counted. Then I keep only characters at code 32 or above, which drops the newline and other control characters. On top of that I always add the digits, ".", ":", "%", "-", "/" and space, because runtime strings like numbers and percentages never appear as literals in the pages. A TreeSet keeps the characters unique and in code order. That order matters: the cells run 16 to a row in that same order, and the codes string written into the metrics must match it. Other escapes inside quoted tokens are not handled, so I need to check how the tokenizer treats them. For now only "\n" is expanded.

The image comes from the existing writePng, at 16 cells wide and enough rows for the rounded-up count. That gives one flat colour, which is enough since tests tell things apart by colour, not by glyph shape. The metrics go out through a DataOutputStream, big-endian, to NAME.be. The layout is as follows. First come four zero bytes. Then three bytes: the baseline at h - 2, the height h, and a spacing of 1. After them is one zero byte, then the glyph count and a zero extras count as shorts, then the characters as a UTF string. Each glyph then takes 10 bytes: its x and y as shorts, then w, h, left 0, top 0, advance w, and a zero byte. The file ends with an empty UTF string. I should check this layout against what BitmapFont actually reads, and write it into the method comment so the two stay in step.

A few limits. The cell width and height are written as single bytes, so anything above 255 wraps around. That's fine for placeholders. writeShort on x and y caps the image size, but a 16-column grid keeps that far off. A font line needs all four arguments, because subList(1, 5) throws if any is missing.

For a test, I'd write a page with a quoted string that holds an unusual character and a "\n". Then I'd check that the .be lists that character once, in sorted order, includes the fixed digits and punctuation, and leaves out the newline. I'd also check that the PNG is 16·w by ceil(n/16)·h. Loading the result through BitmapFont in the emulator would show that the two formats agree.